The view contract behind the third authentication screen has a generic permission-sounding name, and its callbacks are misleadingly named. One fires after camera permission is granted, not to request it. Another, named like an error hook, probably signals a successful submit. Names should reflect the screen and actual meaning.

Today Authentication3Presenter is a BasePresenter<AuthModel, PermissionView>, and its constructor takes a PermissionView. The camera permission callback's a() runs on grant and calls requestPermissions, so the name says the opposite of what happens. The method the interface calls showError, documented as carrying "no error detail", probably belongs to the submit path instead; I still need to check where the activity and presenter invoke it. AuthenticationView, UserAddressView and SelfRecommendationView copy the same hooks and point their docs at PermissionView, so they should be renamed the same way.

I prefer a per-screen contract named Authentication3View over one more generic shared interface. The sibling views already differ in their gallery hooks (openAlbum, openGalleryPicker), so a common base would not fit cleanly. Every cast site has to follow: the storage and camera permission callbacks, the upload-token subscriber, the Qiniu completion handler, the component builder's module type, and the activity that implements the interface. A test should check that a camera grant reaches onCameraPermissionGranted, a storage grant reaches openAlbum, and both denial paths only show a message.